The Thai SMS-already-sent message reads "the code was already sent at …", but its parameter and comment describe a phone number with international prefix and grouping. Anyone reading or calling it could pass the wrong value. The parameter and its note should say it expects a display-ready send time.

In ThaiAppMessages, smsAlreadySent concatenates its argument between the fixed text "รหัส sms ได้ถูกส่งไปเรียบร้อยแล้วเมื่อ" and "กรุณาตรวจสอบ sms พร้อมกับรหัสยืนยันที่อุปกรณ์ของคุณ". The word "เมื่อ" introduces a time ("when" or "at"), so the sentence says the code was sent at some moment and asks the user to check the SMS on their device. The parameter is named phoneNumber, though, and the comment talks about international prefixes and digit grouping. That points whoever maintains or calls this method toward the wrong value.

I am only renaming the parameter to sentAt and rewriting the comment. The value is still inserted verbatim between two spaces, so the caller must still format the time for display. The string and the behaviour stay as they are, so existing output does not change. I still need to check how callers of AppMessages.smsAlreadySent build the argument. I also need to check whether other language implementations use the same misleading name. A test could assert that a given time string appears unchanged between those two fixed phrases.